Function fragments such as EditNote, ShowFeed, NewVersion, ShowWorkflowFormular and ShowIndexFormular pass bare numbers like 2023 and 2017 as request codes and function ids. Nothing ties these values together, so a typo or collision goes unnoticed. Each function's code should have one named, shared definition.

Right now EditNote starts the note editor with a literal 2023 as the request code. The other fragments do the same: ShowFeed uses 2032 and NewVersion uses 2031. ShowWorkflowFormular puts 2017 into ARG_FCTID in onActivityResult and also passes it as its request code, and only a comment says the two must match. Nothing checks these numbers for uniqueness or for agreement with the ids other code expects. I'll point every fragment at named constants in FunctionUtils. I pick that over per-fragment static fields because the ids clearly form a shared namespace that other components read back, for example as ARG_FCTID.

The values must stay exactly the same, so FCT_EDIT_NOTE has to be 2023. Otherwise existing result handling that compares request codes probably breaks. That handling still needs a look for other literal uses.

I'll also do small renames in the same files: actAsUserId becomes objId, session becomes activity, and pT becomes pFragment. These make the names clearer and don't change behaviour.

A test should check each constant's numeric value and that no two constants share a value.